Several generated binding classes, including IntelligentInvestWidgetViewBinding, get their default binding component from a BindingComponentProvider helper. Different files import it from different packages under com.et.markets.traderecos. Their inflate and bind overloads should use the standard default component that the data binding library provides. Every layout binding should then build and behave the same way, with no dependency on a project-specific helper.

Right now the no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in IntelligentInvestWidgetViewBinding all delegate to their component-taking counterparts. They pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The sibling bindings import a class of the same name from .binding, .bindingutil, .G2 and .databinding. That spread suggests the helper is not one stable API, and some of those imports probably do not resolve. Even where they do, routing through a wrapper hides what the default component is. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for this value. Calling it directly removes the project dependency and gives every binding the same behaviour.

The fix is to swap the import for DataBindingUtil in each binding and call its getDefaultComponent() in all three overloads. I also update the Javadoc and inline comments that name the old provider. I keep the method signatures and the delegation structure as they are. The default component may be null when the app never sets one, and the component-taking overloads probably already accept that. Other bindings not in this set still need a search for remaining BindingComponentProvider references. A test should check that each overload inflates or binds the layout and returns a binding whose typed view fields are non-null.